The audio card binding class is hard to read and maintain. It calls the data-binding base class through short, opaque method names such as w, C, t, D, i, r, q and z, and it sets the icon backgrounds through an unclear helper, c0.c_2.a. A reader cannot tell what the code does, and the class will not line up with the standard ViewDataBinding API that the rest of the binding classes are being moved onto. I want this binding to use the library's real method names and its standard background adapter, with behaviour unchanged. It should also provide every override the base class expects.

Today this binding maps four view slots using the short-named static helper w. It clears the tags on card and the two image views, then calls C(view) and t() in the constructor. Its variable setter D accepts everything and returns true. In i() it reads and resets mDirtyFlags under a lock, and when bit 0x1 is set it gives both imageView1 and imageView2 a pressed-dark drawable taken from q().getContext() through c0.c_2.a. The methods r() and t() report and reset the dirty state, and t() then calls z(). From how they are used, these map to mapBindings, setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, getRoot and requestRebind.

I am renaming each call and override to the ViewDataBinding name and routing the background through androidx.databinding.adapters.ViewBindingAdapter.setBackground. I could keep a project-local wrapper, but the sibling bindings I am converting, such as the memory card and location detail bindings, use the library adapter directly, so this class should match them. The base class probably declares onFieldChange as abstract, so I am adding an override that returns false. This binding observes no fields, which makes false correct. The slot count of 4, the dirty-flag value of 1L and the 0x1 check all stay exactly as they are.

Other binding classes and the callback import path are changing alongside this one. Any remaining callers of the short names elsewhere still need a look, or the build will break. The first test is that the class compiles against the real base class, which confirms every override signature. Beyond that, a test should inflate the audio card and check that after the first binding pass hasPendingBindings is false. It should also check that both icons carry the pressed background.